The settings screen still calls logging, network-check and toast helpers from the old dlconfig utility packages. Elsewhere in the app these duties are moving to the shared framework utilities. This screen should follow, so the app has one set of helpers and the dlconfig copies can later be dropped. The update check and its "already latest version" toast must behave the same as today.

In SettingActivity, checkUpdate builds an UpdateApp. If NetUtil.isNetworkAvailable reports a connection, it shows the loading dialog and calls checkUpdate. When no update is needed, it dismisses the dialog, shows "已是最新版本" through ToastUtil.showToast on the application context, and logs through Logger. All three helpers come from com.obdera.dlconfig.util. MainActivity, LoginHelper and LoginVerFragment are moving to com.obdera.framework.log and com.obdera.framework.utils at the same time, so this file has to move too, or it will be left on the helpers we plan to retire.

The change is mostly an import swap: Logger keeps its name, NetUtil becomes NetworkUtils, ToastUtil becomes ToastUtils. The network call keeps its name, isNetworkAvailable. For the toast I am keeping the showToast(Context, String) call. I still need to check that ToastUtils really has showToast, because the other callers use show(...), and if it doesn't, this line should use show as well. The toast keeps using AppConfig2.getContext(), so it still does not depend on the activity being alive. A test should confirm that the offline path skips the update check, and that the "no update" path dismisses the dialog and shows the toast.